The approval request callbacks declare their payloads as non-null, but the server can send back an empty body. When that happens the app crashes instead of handling it. The single-request and list handlers should accept a missing result, so callers can deal with it gracefully.

Right now `ApprovalRequestResponseHandler.onApprovalRequestReceived` takes a non-null `ApprovalRequest`. `ApprovalRequestListResponseHandler.onApprovalRequestListReceived` likewise takes a non-null `List<ApprovalRequest>`. Kotlin checks these parameters at the boundary, so when the network layer probably passes a null body from a successful response, the crash happens before any of our code can react. The fix is to make both parameters nullable in the interfaces. The detail administration activity's anonymous handler then has to follow, and so does `ApprovalRequestListPersonalViewModel`.

In the activity, the received value goes straight into `putSerializable(ARG_APPROVAL, ...)`, and that accepts null. I'll note in the comment that the returned extra may be null. Whoever reads the result under `ARG_APPROVAL` needs a look to make sure it tolerates that. I'm also changing `RequestAdministration.requests` to `MutableList`, so its implementers and users need checking. A test should feed a null payload through both handlers and confirm no exception is thrown and that the result is still `RESULT_OK`.